The dialog manager's close-everything call goes by a different name in almost every caller: hideAll here, and elsewhere closeAll, release, dismissDialog, dismissDialogs, dismissAllDialogs. The callers should all use the same name, dismissAll, so the flows that close dialogs are consistent and easy to follow.

After a successful registration, RegisterLoader looks at mustBindPhone and the user's binding phone. In each of the three branches it calls DialogManager.getInstance().hideAll(), then either refreshes the account or opens the bind-phone dialog. The other callers do the same thing but each uses its own verb. LoginController3 uses dismissDialog, PhoneRegisterPasswordDialog uses closeAll, LogoutDialog uses dismissAllDialogs, and WriteThreeFragment uses release. The manager is being settled on dismissAll, so hideAll has to go everywhere along with the rest.

Here I only rename the call in those three branches. The order of the calls and the branching on mustBindPhone and getBindingPhone stay as they are. The callers elsewhere switch in the same pass, so nothing is left pointing at an old name. I should still search for any remaining hideAll callers. A test should check that each registration branch still closes all dialogs before it refreshes the account or shows the bind-phone dialog.